The file encoder in OPusUtils.encodeFile has three problems. It never closes its input and output streams. When the last chunk read is short, it encodes leftover bytes from the previous chunk. When encoding a chunk fails, it carries on and still reports success. It should release its files, encode only real audio, and stop on failure.

Right now encodeFile opens a FileInputStream and a FileOutputStream inside a plain try and never closes either one, so every call leaks two file handles. The read loop ignores the count that fis.read returns. If the final read fills only part of the 320-byte buffer, the tail still holds samples from the previous frame, and encode40Bytes turns that stale audio into garbage at the end of the file. A per-chunk exception is also printed and swallowed, so the loop keeps going and then reaches the onEncodeCallback success path even though the output is broken.

I'll switch to try-with-resources for both streams. I'll keep the read count and zero-fill the buffer from that length up to its end, because the encoder probably expects a full frame, so padding with silence is safer than passing a shorter array. Inside the inner catch I'll rethrow after printing, so the outer handler takes over and the success callback is skipped. That outer catch still needs a check that it reports the failure properly. A test should feed a file whose size is not a multiple of 320 and confirm the last frame is encoded from zero-padded input. It should also confirm that a forced encode failure stops the loop and does not report success.